Several span-setting sites carry comments that translate numeric flags such as 33 or 17 into their Spanned names. The calls already use the named constants, so the translations are redundant clutter. Remove these leftover comments so the code reads cleanly and the comments explain only non-obvious behaviour.

In LimitProductAdapter, the price span code calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. Above it sits a two-line comment explaining that flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 17 further down is SPAN_INCLUSIVE_EXCLUSIVE. Since the calls name the constants, the comment adds nothing and could drift out of date. I delete it outright, because it is not a mix of useful and redundant text. The spans themselves stay as they are. These are the size spans over the first character and over the integer part taken from the split on ".", and their flags stay unchanged.

The same cleanup applies across the other adapters and activities. Where a comment is purely a flag translation, I drop it. Where it also explains real logic, such as index ranges, the greedy regex, or the empty-title offset, I trim only the flag sentence. This is comment-only work, so behaviour must not change. A build check is enough.